In the play screen and the level state, names no longer describe what they hold. The top bar is called a map view. Bonus words are called a "selection", and per-word reveal counts are called "values". Readers of the dictionary dialog are misled about what it does. Rename everything so the names match the behaviour, and leave the behaviour unchanged.

Today the dictionary dialog spends a coin through app.getWallet().spendCoins(1) and passes the returned count to screen.mapView.bumpCount. That field is really the TopBar. The dialog then calls screen.completeLevel(word) to record the word. The discover button turns off when state.selectedCount() reaches state.wordCount(), and selectedCount actually returns the size of session.bonusWords. Because of these names, the method looks like it counts a UI selection and finishes a level.

I'm renaming throughout rather than adding comments. In PlayScreen the fields become topBar, wordBoard, boardView and hintPanel, and trackProgress becomes nextLevel. In LevelState selectedCount becomes bonusWordCount, setSelection becomes setBonusWords, and setValues becomes setRevealCounts. In WordBoard game becomes screen and atlas becomes assets. This dialog then points at topBar and bonusWordCount. In place of completeLevel it calls screen.addBonusWord(word), which is probably the name a related file gives the bonus-word routine. I still need to check that screen.addBonusWord exists and keeps the same behaviour. NavigationTest has to switch to topBar.plusButton. A test should confirm that the discover button still disables once bonusWordCount reaches wordCount.